The document-validation cell binding implements an opaque interface, `c8.a_2`, and other bindings use a different one, `q3.a_2`. The bindings should implement the standard AndroidX `ViewBinding` contract, so callers and helpers can treat them uniformly and anyone reading the code can see what they are.

Right now `YdsFragmentDocumentValidationCellBinding` implements `c8.a_2`, and its `getRoot()` override carries a comment naming that interface. The name tells a reader nothing. Sibling bindings in the SDK core and manual scan modules point at a second unclear interface, `q3.a_2`. Two names for what is presumably the same root-view contract fragment the code. I want every binding to implement `androidx.viewbinding.ViewBinding` instead. It is the recognised contract, and its single `getRoot()` method matches what these classes already provide. I'm not adding a project-local shared interface, because that would just be a third name for the same thing.

The change for this class is small: swap the import, the implements clause and the override comment. `getRoot()` keeps returning `rootView` as a `ConstraintLayout`, which is fine because covariant returns satisfy `View getRoot()`. The sibling bindings need the same change. I still need to check whether anything elsewhere references `c8.a_2` or `q3.a_2` as a type and would stop compiling. The build also needs the viewbinding dependency on the classpath. A test should confirm that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.